The More feature's navigation lambda, which picks the Settings, Affiliate Program or User Documents screen by its type, does not compile in the current build. It still uses names for the More screen's composable singletons, the Kotlin Unit value and the two screen entry points that do not match what the build provides. The coin wallet selector's placeholder item also depends on singletons that are not yet in the build. I want the three navigation routes to compile and open the right screens, and the placeholder branch set aside with a note pointing to the README, so the More module builds again.

Today MoreScreenNavLambda implements Function4 and switches on its type. Type 0 renders the coin wallet selector's placeholder item from a lazy item scope, an Integer, the composer and the changed flags. Type 1 calls SettingsScreen, type 2 calls AffiliateProgramScreen, and the default branch calls UserDocumentsScreen. Each of the three route branches takes the composer from the third argument, reads the Integer, fetches the ComposableSingletons$MoreScreenKt instance without using it, and calls its screen with that composer and flags 0. The scope and back stack entry are cast but never passed on. Every branch returns Unit.a.

The build does not resolve several of these names. The singletons class is reached in this build as ComposableSingletons in the same support package. Kotlin's Unit is Unit.INSTANCE. The affiliate and documents screens are CleanAffiliateProgramScreen and CleanUserDocumentsScreen. SettingsScreen keeps its name. The type 0 branch depends on singletons for the wallet selector that are not in the build yet, so I cannot fix it by renaming.

I am keeping the file's shape and changing only what blocks compilation. I point the import and the three singleton reads at ComposableSingletons. I switch each return to Unit.INSTANCE. I call the screen functions by the names the build exports, still with the composer and flags 0. I keep the unused singleton reads so the branches stay as they were. For case 0, I could write a fake placeholder body, but that would render something nobody designed. Instead I wrap the branch in a block comment with an "Out of the build (see README)" note, the same way the neighbouring action classes set aside their Intercom and Help branches. Then it can come back once its singletons arrive.

There is one edge case. With case 0 commented out, an instance built with type 0 falls into the default branch, where casting its lazy item scope to AnimatedContentScope throws ClassCastException. I need to check the construction sites, probably in the More nav graph and the wallet selector, to confirm nothing builds type 0 while the branch is disabled. The README needs an entry that explains the disabled branch. The other files being edited alongside this one use the same Unit.INSTANCE and commenting conventions, so those should stay consistent.

A test should invoke the lambda with types 1, 2 and some other value. It should confirm that SettingsScreen, CleanAffiliateProgramScreen and CleanUserDocumentsScreen are each called with the given composer and 0, and that the result is Unit.INSTANCE. It should also pin that a non-Integer fourth argument still throws ClassCastException, since each branch casts it. Finally, a compile check of the More module is the main guard here.